Event bus calls across the app use the unclear single-letter method names a, c and d, and a as the Subscribe attribute, instead of the bus's readable API. Anyone reading these presenters, views and services can't tell registration from posting. Every call site should use the clear names.

In CategoryListPresenter, onFinished calls EventBus.getDefault().a(this) and refresh calls .c(this). Going by how the same letters are used elsewhere, these are probably register and unregister, and d is probably post. I plan to switch them to register(this) and unregister(this). The order in onFinished stays as it is: registration happens before the log line and the first-load handling. I am keeping the odd pairing as well, registering in onFinished and unregistering in refresh, because this task is about readable names and not about changing when subscription happens.

The same renaming goes into the other call sites. EventBus.a() becomes getDefault(), d becomes post, and @Subscribe(a = ThreadMode.MAIN) becomes threadMode. Some files that change are not listed here, so I should search the project for any remaining letter-named bus calls. A test should check that a registered presenter receives a posted event and that it stops receiving events after refresh.